In Settings, ticking or unticking "Automatic sync" does not update the background sync job right away. When a sync interval is set, unticking should remove the scheduled job and ticking again should restore it. Today the scheduler seems to act on the setting's previous state, so automatic syncing can keep running after being turned off, or stay off after being turned on.

`SyncRunner.reschedule(replace)` calls `schedule(replace)` straight away. It is called from a preference's change callback, and that callback runs before the new value is stored. So `schedule` reads the stored settings and sees the old state of the "aah" checkbox. Unticking leaves the job in place and ticking does not create it. Passing the new value from the callback into `schedule` would mean threading it through every place that reads the settings. Instead I will have `reschedule` queue the work with `ThreadRunner.post`, so it runs on the main thread after the callback has returned and the value is saved. `schedule` then reads stored state as it does now.

The cost is that `reschedule` becomes asynchronous. Any test that calls it and then checks `JobScheduler` needs `ShadowLooper.idleMainLooper()` first. `ScheduledSyncTest` needs this, and so does the "Only Manually" step in `SyncRunnerTest`. `SyncRunnerTest` also stops setting `ISyncrApp.appContext` itself and drops its `@Config(application = Application.class)`, so it probably runs under the real app. That app's startup schedules work on the serial thread, so each test first waits for a no-op `FutureTask` queued through `ThreadRunner.runSerial` to finish, which keeps that startup work from racing the test.

The new `ActivitySettingsTest` case opens page 1 and picks an interval from the "synchronizationInterval" dialog. It then checks the pending job count over three states: 1, then 0 after a tap on "aah", then 1 after another tap. This probably relies on `tap` idling the looper, which I still need to confirm.